The rule that picks which sounds to list, favourites only or all of them, is written out as the same inline conditional in several places: the favourites toggle, the sort toggle, the search query, and the "remove from favorites" handler in the sound options dialog. The rule should live in one place, so the copies cannot drift apart and the list reloads the same way everywhere. Behaviour stays exactly as it is.

Right now toggleFavorites, toggleSortOrder and querySounds each evaluate `showingFavorites ? FavoriteFilter.FAVORITES_ONLY : FavoriteFilter.ALL` on their own. SoundOptionsListener does the same when a favourite is removed, reaching into the activity's `showingFavorites` field. Nothing is broken yet. But if this mapping ever changes, for example to add another filter mode, every copy has to be found and edited, and a missed one would reload the list with the wrong filter. I am adding one package-private method, shownFilter(), on the activity. It returns the filter for the current `showingFavorites` state, and all four call sites use it. A package-private method fits because the listener already uses package-level members such as `soundRepository`, `adapter` and `showingFavorites`.

I am not storing a FavoriteFilter field in place of the boolean. The boolean also drives the caption in setCaption and is probably read elsewhere, so replacing it would be a wider change. Order matters in toggleFavorites: the flag has to flip before shownFilter() is called, and it already does. In the listener, the comment says `showingFavorites` is true at that point, so the reload still uses FAVORITES_ONLY. I will grep for any other remaining copies of the conditional. A test should check that shownFilter() returns FAVORITES_ONLY after one favourites toggle and ALL after a second one, and that querySounds passes that filter for both an empty query and a null query.